The card payment screen has no test for its close button. Tapping the close icon there should first ask whether the user really wants to leave the payment, and open nothing until they agree. Once they confirm, a member who is not logged in should land on the login screen. We want a test that pins down this flow so a regression in how users leave a payment is caught.

The PaymentsCreditDebitActivityTest tests cover card validation, such as the expired-card dialog, but nothing covers leaving the form through imgRightIcon. I will build the form with the existing cardForm helper, using payment type 0 and a "register" order of 500. Then I click the close icon and check the dialog text with dialogMessage() against R.string.main_do_you_want_to_exit_process. The dialog alone must not start anything, so I assert that peekNextStartedActivity is null. Peek leaves the queue untouched, which keeps the later check honest.

Next I confirm by clicking acbtn_dialog_yes on ShadowDialog.getLatestDialog(). I then assert that the next started activity's component is LoginActivity. That needs imports for LoginActivity and ShadowDialog. The "logged out" part probably comes from the test setup having no signed-in member, and I should check that before relying on it. I leave the "no" button and the logged-in route for later tests. The test should pin down that the confirmation is required and where a logged-out member ends up.